The KDoc comments on the resident screens begin with labels such as "J18:", "J19:", "J20:" and "J21:". These are unclear to anyone reading the code now and add nothing to the description. They should go, leaving plain descriptions of what each screen does. The same kind of label probably appears on screens in other files and should be cleaned up consistently there too.

Each public screen composable in this file has a one-line KDoc that starts with a J-number. `ResidentListScreen` is "J18", `ResidentAddScreen` is "J19", `ResidentHubScreen` is "J20" and `ResidentEditScreen` is "J21". What these numbers refer to isn't clear from the code. They also run out of order in the file, since the hub screen comes after the edit screen. So they cost a reader attention and give no information. The prose after each label already describes the screen well: the list of active or inactive residents, a new resident that opens the hub once saved, one section of the record, and the header with a link to each resident route.

I'm only removing the prefix and capitalising the first word that's left, so each comment still reads as a sentence. No behaviour changes: the signatures, `editSections`, `hubLinks` and the view-model keys all stay as they are. I'm not renumbering or moving the labels anywhere, because they aren't meaningful here. Other screen files probably carry the same labels, and I'll check for leftover "J" prefixes across the project. There's nothing here to test beyond making sure it still compiles.